The appointment-arrival "disable" screen in account settings no longer lines up with the captured-workflow and component-host APIs that the other account-settings views now use. It still passes the old parameter names to CapturedWorkflowDetails and BasicBodyView, and it still closes itself through the componentHost property with an id argument. This screen needs to follow the current API like its sibling views do, so that the module builds and the screen keeps working. Its title, image, description, buttons and close behaviour should stay exactly as they are now.

This view builds its captured workflow from CapturedWorkflowDetails. It passes header, onboardingImageLambda and bodyTextLambda, plus isNoPageFlipListenerRequired and closeButtonListener. Its body is a BasicBodyView that takes header and body strings. There are three close paths: the secondary button, the close listener and the end of the disable action after setResult. Each one calls componentHost?.closeComponentFragment(id). The passcode view is moving to activityTitle, headerImageContent, bodyContent, showCancelButton and onCancelButtonPressed. It and the default-person view also close through getComponentHost()?.closeComponentFragment() with no argument, so this file is now out of step.

The fix is a rename-only alignment with no change in behaviour. Title maps to activityTitle, the image lambda to headerImageContent and the body lambda to bodyContent. BasicBodyView's header and body become title and content. The close listener becomes onCancelButtonPressed. The argument with no clear counterpart is isNoPageFlipListenerRequired = true. The only boolean I can map it to is showCancelButton = true, which matches the close button the passcode view shows. I'll pair it with the cancel callback, but that mapping needs a check against CapturedWorkflowDetails. The unnamed null positional argument stays in its slot, so I need to confirm the parameter order still puts it in the same place. For closing, I'll use getComponentHost() the same way the sibling views do and drop the id. That assumes the host now knows which fragment to close, which needs a look at its implementation.

The existing remember keys, the ordering around activity?.setResult(Activity.RESULT_OK) and the comment about detached fragments all stay as they are. A test should check three things. The secondary button and the cancel control each close the fragment without setting a result. The primary action sets RESULT_OK and then closes. The title and description strings, including the app name, render unchanged.